The community destination in the bottom bar leads nowhere: the nav host only knows the home route, which still shows a placeholder. Selecting Community should open the community home screen. Its topics, posts, comics, reports, login and topic details should navigate to their screens, and it should refresh when a screen that returns to it asks for that.

Right now SybeVelNavHost registers a single composable for AppRoute.HOME, showing a temporary "TEMP" text, so AppRoute.COMMUNITY has no destination. I plan to add a composable for the community route that hosts CommunityHomeRoute. Its dependencies come from AppContainer: communityRepository, forumApi as the user repository, refreshBus and userTokenStore. The callbacks become navController.navigate calls to "communityTopicPicker", "postDetail/…", "comicDetail/…", "communityReport/3/…", "login" and "topicDetail/…". For now, opening a user profile does nothing and adRuntime is null, so no ads show here yet. For the refresh signal, I read the back-stack entry's savedStateHandle flow under "community_refresh_token" (default 0L), collect it with collectAsState, and hand it to the route. Screens that pop back can then write a new value instead of sharing a global flag. That needs the collectAsState and getValue imports.

This only compiles if CommunityHomeRoute takes a RefreshBus, not the old AdRequestHandler, and uses the renamed view-model API (state, load(true), setOrder, loadNextPage, loadUserInfo). CommunityFeedViewModel also has to stop being internal. I still need to check two things: that the token fits the parameter it is passed to, and that the route strings match the destinations registered elsewhere. A test should check that choosing Community renders the community screen and that changing the saved-state token reaches the route.